Several click listeners and handlers cast items they take out of collections, for example `(String)` on the category adapter's selected item and `(Counselor)` on counselor lists. Those collections should carry their element types, so that reading an item needs no cast. That makes the code shorter and lets the compiler check the types.

Right now `CategoryClickListener` reads the spinner's selected position, calls `categoryAdapter.getItem` on it, and casts the result to `String` before putting it as both the "tagname" and "Title" extras. The cast is there because the adapter's element type is not known to the compiler at that point. The same pattern shows up elsewhere: `(Counselor)` on `searchResults.get(0)` and `counselors.get(n)`, and `(SubModuleData.SubModule)` on `getSubModules().get(i)`. The cleaner fix is to declare the adapter as holding strings and to give the lists concrete type parameters, then drop the casts at the call sites. Wrapping the casts in helper methods would only move them somewhere else.

For this to compile, the field declarations need a look. `categoryAdapter` probably has to become an `ArrayAdapter<String>`, or something similar. Once it is typed that way, `putExtra` resolves to the `String` overload, the same as it does with the cast, so the extras keep the same type. Runtime behaviour should stay the same. A test should check that "tagname" and "Title" both still receive the selected category string.